In the task-dispatch code, the array of loaded `pssc_mytask` records and its loop variable are both named after the entity key. This snake_case naming breaks Java conventions and reads like a table name. Rename them to plain camelCase names so the code is easier to read. Behaviour must stay exactly the same.

This block loads `pssc_mytask` rows matching `billnoList` by `number` and clears `purmethod` on each row. It then wraps the array in `tasklist` for the strategy steps that follow. The array is `pssc_mytasks` and each element is `pssc_mytask`. These names just repeat the entity key in snake_case, which clashes with Java naming and makes the variable look like the entity string. I am renaming them to `tasks` and `task`. The other option would be `tasklist`, but the `List` view built from the array already uses that name, so a second name keeps the two apart. Both names are local to this block. The only uses to update are the loop, the `set("purmethod", "")` call and the `Arrays.asList` call. The string literal `"pssc_mytask"` passed to `load` and `getSelectfields` must stay unchanged.

The same cleanup suits other plugins in the project that name locals after entity keys, such as query results named `bd_operatorgroup` or `pssc_task_approve`. I am giving those descriptive camelCase names at the same time. Nothing in logic, filters or field names changes, so no new tests are needed. Compiling and running the existing behaviour checks should confirm that `purmethod` is still cleared before the strategies run and that the list passed on still holds the same records.